TrailerBuilder keeps a static forced-trailer list and exposes it through getForcedTrailers, but this disc has no forced trailers and the FORCED_TRAILER state is never valid. The class should say this plainly and keep no trailer state that nothing can use.

Right now TrailerBuilder holds a static ArrayList, forcedTrailers. buildForcedTrailers only clears it, and getForcedTrailers hands it out as the playlist names in play order. Nothing ever fills the list, so anyone who reads it always gets an empty list. The FORCED_TRAILER state is never valid on this disc, so that state never plays anything either. The list suggests trailers might exist, and it misleads. I will drop the field, the getter and the java.util imports. buildForcedTrailers stays as an empty method, with a comment saying the disc has no forced trailers and the state is never valid.

Keeping an always-empty getter is the other option the code offers. It would keep a dead public API alive and hide the real reason nothing plays. Deleting buildForcedTrailers outright is a third option, but it probably still has callers when the menu language is chosen, so it stays.

Removing getForcedTrailers means I have to search the project for callers, most likely around the FORCED_TRAILER state or the flow controller. A compile check will catch any I miss. A test should confirm that buildForcedTrailers can still be called without error, and that the flow never enters FORCED_TRAILER.